Every paginated list screen (red packets, returned goods, missing goods, fees, messages, orders, product results) writes the page size as a literal 10 in two places: once in the request and again in the "is there more?" check. If one copy changes and the other does not, pull-to-load-more either stops early or never stops. We want the page size defined in one place and shared by all of these screens.

In RedPacketActivity the request sends "pagesize" as String.valueOf(10). The response handler then decides whether more pages follow by comparing list.size() against a separate 10: below 10 it shows "无更多红包" and limits the list to PULL_FROM_START. The code comment already says the two values must match. The same pairing appears in BackGoodsActivity, LessGoodsActivity, FeeActivity, MessageActivity, OrdersActivity and TypeResultActivity, though those compare with == 10 rather than < 10. The guess "a full page means more may follow" only works if both numbers move together.

I will point both uses in each activity at one shared Constant.PAGESIZE in the eneity package and import it. I am not pulling the page size into RequestUtil, because every screen's response check also needs the number. I will leave each screen's comparison style (< or ==) unchanged, so behaviour stays identical while the constant is 10. Other list screens that are not covered here still need a look. A test should confirm that the pagesize parameter and the end-of-list check use the same value.